The personal history screen's click handler no longer matches the intent factories of the three detail screens it opens. The factories on the rating reply, article detail and forum video detail activities have been renamed, and their parameters renamed too, so this fragment's calls to them are out of date. The fragment needs to use the current factory signatures, so that tapping a comment, article or video row still opens the right detail screen with the same game/comment/community ids, entrance and page name.

The result codes and row-refresh behavior must stay exactly as they are today.

In UserHistoryFragment, the adapter's click lambda builds an intent depending on the scene and the entity type. For the COMMENT scene it calls RatingReplyActivity with the game id, comment id, entrance and ENTRANCE_COMMENT, then starts it with request code 100. Community articles and article votes go to ArticleDetailActivity with request code 101. Types containing "video" go to ForumVideoDetailActivity with request code 104, passing the entity id and community id. All of these calls use getIntent with the old named parameters, which no longer match what the activities expose.

I'll switch to the current factories: RatingReplyActivity.buildIntent, where the old fromEntrance becomes path; ArticleDetailActivity.createIntent; and ForumVideoDetailActivity.createIntent, where the named parameters become videoId, bbsId and sourceEntrance. For ArticleDetailActivity I'm passing arguments by position: context, community, id, entrance, ENTRANCE_QUESTION, then the page name. That only works if createIntent declares its parameters in that order, so I still need to check its signature. Keeping named arguments would be safer, but I don't want to guess at its parameter names. The mapping that matters most is gameId to bbsId for the video screen, since it carries entity.community.id. That is a community id, not a game id, so the new name actually fits better.

Nothing else in the fragment changes. The request codes, the pos passed to startFragmentForResult, and the branch order that sends everything else to the answer or question branches all stay the same. A test should click each row kind and assert that the resulting intent has the expected extras and component, and that the matching request code reaches onActivityResult with the original position.